HttpDownloader works, but it is written against HTTP client types and methods whose names are unclear: single letters such as E, H and f_2, and calls like b, c, Cz and a. Nobody can tell from this code which call sets a timeout, which builds a request and which queues it, so every fix or review is guesswork. I want the downloader to use the ordinary OkHttp API throughout, with the same public behaviour: same timeouts, resume via range header, duplicate-tag protection and cancellation. That lets the code be read, debugged and kept up to date.

The class keeps a ConcurrentHashMap from tag to running call. It creates a client, either the shared one from NetworkPools or a builder copy with custom timeouts. It builds a GET request, adds a RANGE header when a partial file exists, and queues the call with a FileDownloadCallback. The logic is sound. The trouble is that every HTTP type is one of these unclear names. From how they are used, E is the client and E.a_2 its builder. b takes connectTimeout and c takes readTimeout. H and H.a_2 are the request and its builder, with Cz setting the URL. f_2 is the call, with cancel, isCanceled and a(callback) to enqueue, and client.c(request) creates the call.

So the job is a type-for-type move onto okhttp3. E becomes OkHttpClient, E.a_2 becomes OkHttpClient.Builder with connectTimeout and readTimeout, H becomes Request with Request.Builder.url, f_2 becomes Call, client.c becomes newCall and call.a becomes enqueue. I am not going to restructure anything while doing it. Tag handling, the synchronized block in cancelDownload and isDownloading, and the order of putting the call into runningCalls before enqueueing all stay as they are. Keeping the change mechanical is what makes it reviewable. The order matters because of the removal in dispatchResult, and the comment at the put explains why.

The one place I must be careful is the meaning of each old method. I am trusting that b received connectTimeout and c received readTimeout because of the arguments passed to them. If those names were ever mis-wired, a literal translation would fix the bug silently rather than keep it, so I want to check what the old calls actually did. The same goes for treating a(callback) as an asynchronous enqueue rather than a synchronous execute. The surrounding try/catch and the callback registration only make sense for enqueue.

This cannot be done in one file. FileDownloadCallback implements the callback interface and takes the client in its constructor, so it has to move to okhttp3.Callback with onFailure and onResponse. Its response and okio stream handling has to change with it. NetworkPools.getHttpClient and newHttpClientBuilder must return OkHttpClient and OkHttpClient.Builder, or createClient won't compile; that still needs a look. Any caller that stores the return value of download or downloadWithClient as the old call type, or passes in its own client, also needs updating. The build must pull in OkHttp and Okio as real dependencies if they are not already there.

The edge cases are the ones the code already handles. Timeouts of -1 mean unset, and when both are -1 the shared client is reused rather than a new one built. A tag whose call exists and is not cancelled returns that same call instead of starting a second download. A cancelled call still in the map is replaced. An existing target file yields a RANGE header of the form bytes=offset-. Failure to create or start the call goes through the catch and reaches onFinish like any other failure. None of this should shift.

Tests should pin down that behaviour. With both timeouts at -1, createClient returns the shared instance. With only connectTimeout set, the built client has that connect timeout and the default read timeout, and the reverse holds for readTimeout. A second download with the same tag returns the identical Call. cancelDownload cancels the call, removes the entry, and makes isDownloading false. With a mock server, a partial file produces the RANGE header and an append, and an exception during call creation still reports a failed result.